The detail page for tylj exercises still uses the view model's old per-item result API: `buildItem`, `ResultItem` and the fields `right`, `content` and `answer`. The view model now exposes the result under other names, so this page no longer matches it. The adapter should bind each row's status, the player's text and the answer text from the current result API, with the same behaviour as before.

In `onBindViewHolder` the adapter builds a result from the tylj exercise at the bound position on every bind, including when a scrolled holder is rebound. It then sets three things from that result: the status view's selected state, which carries whether the answer was right, the content text, and the answer text. The view model's result type and its builder are being renamed. The type becomes `TyljResult` and the builder `buildResult`. The fields become `correct`, `myText` and `answerText`. This call site has to follow.

I am keeping the bind logic as it is. The result is still rebuilt per position on each bind rather than cached, so recycled holders stay correct. I only switch to the new names, and the mapping stays one to one: `right` goes to `correct`, `content` to `myText`, `answer` to `answerText`. A test should check that a wrong answer leaves the status view unselected, a right one selects it, and both texts appear in the right views after scrolling.